Rotating the phone while the training report's video list is open stacks another copy of the list on top of the old one, one extra for every turn. After a rotation the screen should still show exactly one video list.

Today onCreate in TrainVideoListActivity always calls showVideoListFragment. That method builds an ExerciseVideoFragment and adds it untagged to fl_frag_container through a FragmentTransaction. When the activity is recreated, for example on rotation, the fragment manager restores the fragment it already had, and then onCreate adds a fresh one as well. The container ends up with two children, and more with each later turn.

The simplest fix is to add the fragment only when savedInstanceState is null, so a recreated activity relies on the restored fragment. I could instead give the fragment a tag and look it up before adding, or replace the container's contents. Both are more code for the same result, and the null check is the usual idiom. The restored fragment probably keeps its own arguments, so nothing else in the activity should need to change. I'll update the comment on showVideoListFragment to match. A test should start the activity, recreate it, and assert that fl_frag_container has exactly one child.